The loading helper in DateTimeSelectDialog is named showLoadingC, which is unclear and does not match its counterpart hideLoading. It should be called showLoading, in line with the same cleanup in AddressSelectDialog. Callers' loading messages and behaviour should stay exactly as they are.

Today DateTimeSelectDialog has a private helper, showLoadingC(message). It clears loadingDialog and builds a new QMUITipDialog with the loading icon. It is called from initLunarDateView with "正在加载" and from getDateOnSiZhu with "正在查询". The trailing "C" in the name is unclear and breaks the pairing with hideLoading. AddressSelectDialog is getting the same rename to showLoading, so both dialogs should end up with one consistent name.

This is a pure rename. Each call gets a new dialog and only the latest one is stored for hideLoading, and that stays the same. Because the helper is private, only the two call sites in this class need updating. I should still check that no other member or inherited method already named showLoading with a String parameter would clash. If one exists, the rename could change which method is called. A test, if any, only needs to confirm that both flows still show their messages and dismiss correctly.